The restore-purchases FAQ question list is built on a fragment base class and helper methods with unclear names (b.j.a.ListFragment, za(), aa()), so its lifecycle and layout checks are hard to follow. It should use the standard AndroidX fragment API like the other fragments being moved, while keeping the same behaviour.

Right now the class extends a ListFragment imported from b.j.a. Its onViewCreated opens with a bare za() call, which is probably the base-class onViewCreated. When a question is picked, it checks answerFragment.aa() to decide whether the answer can be shown in an answer fragment that is already on screen or whether it must open a new activity. The other fragments are moving from g_2 to androidx.fragment.app.Fragment, with c/a/ma becoming onCreate/onCreateView/onStart. So here I switch the import to androidx.fragment.app.ListFragment, call super.onViewCreated(view, savedInstanceState), and replace aa() with isInLayout(). I am not adding a wrapper around the old names, because that would keep the unclear API alive.

The risky part is isInLayout(). It is true only for a fragment inflated from a layout tag. If aa() meant something else, such as "is added", an answer fragment that was added in code would now fall through to the isListClick or single_question path, and I still need to check that. The answer fragment's own class probably has to move to AndroidX too. A test should cover three cases: in the two-pane layout the content appears in the existing answer fragment, in the single-pane layout a list click opens the new activity, and a list with exactly one question goes to that same branch.